The collation key update records the new SDK version as done even when the scan is interrupted or the final batch of rows fails to apply. The keys are then never rebuilt, so sorting stays wrong. Only a fully completed update should mark the version as current.

At present, once both updateCollationKeys calls return, the code writes the SDK number to the "collation_key_version" preference without condition. Inside the update loop, the InterruptedException from the 100 ms Thread.sleep is swallowed, which clears the thread's interrupt flag. The last batch of fewer than 25 rows goes through applyOperations, and its result is ignored. So a cancelled run or a failed applyBatch still looks like success, and the next start skips the update because the version already matches.

I want to restore the interrupt flag in the catch block so cancellation is still visible. Before saving the version, I check Thread.currentThread().isInterrupted() and skip the write if it is set. If the final applyOperations call returns false, I throw an IllegalStateException. The existing catch logs it through SpLog and the preference is never written. Throwing fits better than threading a return flag up through both updateCollationKeys calls. I still need to check whether the batch calls inside the loop ignore failures the same way. A test should confirm that the version stays unset after an interrupt or a failed final batch, and that it is set after a clean run.